The listener service is meant to react when USB debugging (ADB) is turned on or off: pause while it is off, resume when it comes back on, and restart itself either way. It watches the system settings table for a global setting, so the toggle probably never reaches it. The toggle should reliably notify the service. The observer logic should also live in its own class.

Today `AppellListener` builds its `setting` URI with `Settings.System.getUriFor(Settings.Global.ADB_ENABLED)`. `ADB_ENABLED` is a global setting, so the URI points into the wrong table, and an observer registered on it probably never fires when debugging is toggled. `isADBSet()` already reads the value through `Settings.Global.getInt`. The fix is to build the URI with `Settings.Global.getUriFor` so the observed location matches the one being read. The observer itself is an anonymous inner `ContentObserver`. It sets `stopit`, sleeps 499 ms, re-reads the flag, clears `stopit` only when `adbEnabled == 1`, and then starts the service again.

I want that observer as a separate class, `AdbSettingObserver`, built with the service and a `Handler`. It will reach back into the service, so `adbEnabled` and `isADBSet()` lose `private`. That class currently refers to members named `stopped`, `sleepMillis`, `joinMulticastGroup` and `adbState`, which don't match this service. It has to use `stopit`, `sleep`, `isADBSet` and `adbEnabled`. I still need to check that `stopit` is visible at package level, and that `sleep` is static and accepts a long argument. I also need to check whether `deliverSelfNotifications` returning true is kept. A test should toggle the global ADB setting and assert that `onChange` runs, that `stopit` ends up false only when debugging is enabled, and that the service is restarted in both cases.